When a DeviceID restriction is given, the Securepath underlying raw disk extent enumeration reports every path listed before the match, not just the requested one. Such a query should return only the matching path, ignoring case, while an unrestricted enumeration still returns every path in order.

The loop in this provider walks securepathDiskDrives. When deviceId is set and a path's device id matches it, ignoring case, it emits that path and breaks. Every iteration that doesn't match still calls receiver.test unconditionally. So a restricted query leaks all earlier paths, and if nothing matches it leaks every path. The comment above the loop does not spell this out. The same flaw appears across the sibling Securepath, Powerpath, HDLM, VxVM and host bus adapter providers, which are being fixed the same way. I'm keeping the structure and guarding the fall-through emit with deviceId == null, rather than rewriting the loop. That matches the siblings and leaves the break-on-match behaviour untouched. I'm also rewriting the comment to describe the new behaviour.

Edge cases:
- A restricted query with no match now emits nothing.
- Duplicate ids still stop at the first match.

Tests should cover three cases:
- An unrestricted run returns all paths in order.
- A restricted run whose match is in the middle returns exactly one instance, with a different letter case than the stored id.
- A restricted run with no match returns none.